When a user sends a text in a customer-service chat and the IM connection is down, the message is not clearly marked as failed. It can also end up in the stored history as if it had been delivered. A refused message should show a failed status in the conversation and a short "发送失败，请重试" toast. It should never be saved to the history that loads when the chat is reopened.

Today the send path in ChatActivity probably adds the outgoing message to the list and persists it straight away, before or regardless of what RongIMManager reports. If the IM refuses the send, for example because it has disconnected, the bubble still looks normal. Worse, reopening the chat reads it back as part of the history. The failure has to feed back into the message's status. The fix is to let the IM's error callback set the status to "failed", show a toast, and skip or undo the local store. The alternative would be to guess delivery from the connection state before sending, but that misses refusals that happen for other reasons.

The IM and history code still need a look. I need to confirm the send callback fires on refusal while disconnected, and that the history is written only on success, not optimistically. The test should open a shop conversation with its one seeded message and then call RongIMManager.INSTANCE.disconnect(). After sending "在吗" it should check that the second shown item's status becomes "failed" and that the latest toast is the retry text. Finally it should restart from the same intent and assert that only the original message, "您的订单已发出，请注意查收", comes back.